The data binding classes for our layouts, such as the one for the finish-chat VOC dialog, declare their fields and constructor but have no static way to inflate the layout or bind an existing view. Callers cannot get a typed binding instance the way the standard data binding API allows. Every such binding class should offer the usual inflate and bind entry points, matched to its own layout.

FinishChatVocDialogBinding extends ViewDataBinding and today only has a constructor that stores its image and text views (textView2, textView3, textView4 among them). Nothing gives callers an instance. Activities, dialogs and adapters expect FinishChatVocDialogBinding.inflate(inflater, parent, false) or bind(view), as data binding normally provides, so code that uses this dialog probably can't get its binding this way today. I'll add the standard set. The three-argument inflate and the inflater-only inflate delegate to a four-argument inflate using DataBindingUtil.getDefaultComponent(). That one calls ViewDataBinding.inflateInternal with R.layout.finish_chat_voc_dialog. bind goes through ViewDataBinding.bind with the same layout id and casts the result.

This needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. I'm copying the exact shape of the usual data binding helpers rather than calling LayoutInflater directly, because inflateInternal and bind handle component wiring and layout-id lookup. The same block goes into the other binding classes, such as ItemCtBmiBinding, ItemTargetBinding and ActivityKycBinding, each with its own layout id. A test should inflate each binding and check that its declared views are non-null. It should also check that bind on a view inflated from that layout returns the matching class.